The promptpay help center header binding, like the other hand-written bindings in this module, is built on our own lookup helper and root interface. The rest of Android tooling and library code expects the standard AndroidX view binding contract. These bindings should conform to that contract and use its lookup helper, so callers can treat them like any generated binding.

ItemPromptpayHelpCenterHeaderBinding implements BindingRoot and, in bind, finds tvHeaderTitle through ViewFinder.findOptionalView. If the view is found, it casts the root to FrameLayout and returns the binding, which holds just headerTitleText and rootLayout. The names b70 and w4 are unclear, and they tie these classes to an in-house contract instead of androidx.viewbinding. The fix is to implement ViewBinding and switch the lookup to ViewBindings.findChildViewById. I am not adding an adapter or wrapper around BindingRoot. The standard library already provides both pieces, and matching it directly means nothing downstream needs a shim.

The control flow of bind stays the same. The null check and the cast after the lookup still decide success. I should still check that findChildViewById searches the same scope as findOptionalView did, so that tvHeaderTitle resolves the same way as before. I also need to confirm this class has a getRoot that satisfies the ViewBinding signature. The same swap applies to ViewSuggestionTipBinding, ItemPromptpayHelpCenterContentBinding, LayoutDialogCountdownQrPromptpayAppSwitchBinding, and the other bindings. Any code typed against BindingRoot probably needs a look. A test should inflate the header layout and assert that bind returns non-null fields. It should also check that a view missing tvHeaderTitle still takes the failure path.